In the cost estimator, when the monthly net saving is zero or negative (for example, low income with high expenses), the detail line still says the startup funds will be recovered in "0.0" months. That is misleading: it suggests an instant payback when the money is never recovered. The line should instead state plainly that the funds cannot be recovered.

Right now `paybackMonths` is computed as `upfrontCost / monthlyNet` only when `monthlyNet > 0f`, and it falls back to `0f` otherwise so it never divides by zero or by a negative number. The detail text under "月度净节余" always formats that value with "%.1f" into "启动资金预计 … 个月收回". So in the non-positive case the user reads "0.0 个月收回". The guard itself is right. The problem is that the sentinel 0 gets shown as if it were a real result. Since the expense range reaches above the lowest income, this case is easy to hit.

I'll keep the `0f` fallback and branch the detail string on the same `monthlyNet > 0f` condition. When it holds, the existing sentence stays. Otherwise the line shows "启动资金无法收回". I'll also update the comment so it records this behaviour. I'm choosing this over making `paybackMonths` nullable or infinite because it changes the least and keeps the number usable wherever else it is read, and those other uses probably still need a check. A test should cover net exactly 0 and net negative, both giving the new message, and a positive net, e.g. 38000 / 11000 shown as "3.5".